How UILocateRenderer picks a renderer factory has two cases with no test coverage. The first is when the "com.ibm.ui.swing.renderer" framework property is absent: the SrSwing renderer factory should be used, even if a factory is registered in platform preferences. The second is when the configured "RENDERERFACTORY.swing" class cannot be loaded: invoking a UserTaskManager should fail clearly with the message "No renderer factory could be created", not silently or obscurely.

The existing tests in UILocateRendererTest cover a factory registered under a platform preferences node and an explicit "RENDERERFACTORY.swing" property that overrides it. They pass PropertyFactory or RegisteredFactory and check what getRendererFactory() returns. They do not cover a missing "com.ibm.ui.swing.renderer" property, and they do not cover a factory class that cannot be loaded. I want tests that pin both down. In the first, I register RegisteredFactory in preferences, remove the swing renderer property, and expect SrSwingRendererFactory. That implies the property's absence beats the preferences registration. The lookup order in UILocateRenderer still needs a check to confirm this. In the second, I set "RENDERERFACTORY.swing" to a nonexistent class, call UserTaskManager.invoke() with an empty DataDefinition and no beans, and expect a TaskManagerException whose message is exactly "No renderer factory could be created". I use fail() if nothing is thrown.

The settings live in the static m_frameworkProps and persist across tests. Since the first test removes the swing renderer property, the cleanup in removeSettings has to set it back to "SrSwing", or later tests would depend on run order. I am assuming "SrSwing" is the normal value. That is probably right, but the default properties source still needs a look. Cleanup already removes the factory property and the preferences node, which covers the second test.